The news message screen no longer compiles against the common library. ImageLoader2 is not found at the package this screen imports it from, and ResponseSubscriber now takes only the reply type as its single type parameter, not a payload type plus a reply type. The screen should build again against the library as it is now, and its paging and detail requests should still deliver success and failure replies as before.

In NewsMessageActivity, initData sends the paged getCompanyListAll request and the detail step sends getCompaneNewsDetails(news.id). Both build anonymous ResponseSubscriber instances with two type arguments, such as ResponseSubscriber<Page<CompanyNews>, Response<Page<CompanyNews>>>. The library's ResponseSubscriber<T> now takes one parameter, T, the whole reply type, so those declarations no longer compile. The fix is to write ResponseSubscriber<Response<Page<CompanyNews>>> and ResponseSubscriber<Response<CompanyNews>>. Their onFailure overrides already take the Response type, so the bodies can stay as they are. ImageLoader2 is imported from com.pritera.common.image, and the library now has it under com.pritera.common.util, so I am changing only the import. ProductDisplayActivity in this set makes the same edits. I am not adding any adapter or two-parameter shim, since that would keep a second style alive.

The behaviour to keep is this: deliver sends successful replies to onNext, which by default calls onSuccess, and sends every other reply to onFailure. The onFailure overrides here are on that chain, so refreshHelper.onError still runs when the page load fails. I still need to check that any success hook this screen overrides matches the new signature. A test should pin down that a failed page reply calls refreshHelper.onError once, and that a successful reply reaches onNext or onSuccess and never onFailure.